Two test suites, WalletJobsTest and HomeTest, each register Picasso's content provider by hand, with its authority string copied in, before launching the app. Reaching the Home screen in a test should not require knowing about an image library's provider or keeping that workaround in several places.

Right now each home() helper calls Host.backend() and Host.device(), then Robolectric.setupContentProvider(PicassoProvider.class, "com.valvador.com.squareup.picasso") before launching. The comment explains why: Home's avatar needs Picasso's provider, and Robolectric does not create manifest providers the way the platform does. So the test setup is tied to one image library and to a hard-coded authority. The suites should drop that call, probably because the avatar no longer depends on Picasso's provider, or because Host now handles this setup. I still need to confirm which one applies before I delete the calls.

I'll remove the call and the PicassoProvider import from both helpers. In HomeTest, the Robolectric import then has no other use, so it goes too. In WalletJobsTest, it stays only if something else there still uses it, which I need to check. The tests should still show that home() reaches Home: the start layout must become visible within the 10000 ms wait, and the avatar must load without needing the provider.